Refreshing POI annotations from the web service fails when an annotation with the same id is already stored. The insert aborts on the conflict, so the stored copy never picks up an edited title or other field. An annotation fetched again should replace the stored one, so the local data matches what the web service returns.

Right now `insertPoiAnnotations` on `RoomUserTripDao` is a plain `@Insert`. Room generates "INSERT OR ABORT" for it in `RoomUserTripDao_Impl`. `savePoiAnnotation` in `RoomUserTripDataSource` calls it with no existence check, so the second fetch of annotation 5 hits the primary key and aborts. The old copy stays. I could add a lookup-then-update path like `saveUserTrip` probably has. But annotations are plain rows keyed by `id`, so a conflict strategy of REPLACE on the DAO is simpler. The generated query then becomes "INSERT OR REPLACE". REPLACE deletes and reinserts, which matters only if something cascades off `UserPoiAnnotation`, and that still needs a look. `insertTripSteps` stays a plain insert. I also have to update the comment in `savePoiAnnotation` and the fragment test's class doc.

The test signs a user in and stores row 5 titled "Campsite" in the backend. It fetches annotations, changes the title to "Campsite by the lake", and fetches again. Then it asserts that `getPoiAnnotation(5)` returns the new title.